The hand-written binding classes look up child views through project-local helpers, `lookup.ViewFinder` in this file and `views.ViewFinder` in at least one other. So the same job is done by more than one in-house utility. We want every binding's child lookup to go through the standard AndroidX view-binding helper. That gives one consistent, maintained lookup path instead of several private copies.

ControlFragmentBinding's bind method runs a labelled `missingId` block. It fetches howToUseBtn, panel_change_control and panel_data_control by id with `ViewFinder.findChildViewById(rootView, id)`. When one of them is null it breaks out. The two panels are then wrapped with their own `bind` calls, for example `ChargeControlBinding.bind`. The lookup comes from an in-house `lookup.ViewFinder`. Other bindings use a different `views.ViewFinder.find` with its own call shape. Keeping several near-duplicate helpers is the problem.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and also returns null when a view is missing. So I swap the import and the three call sites, and keep the casts, ids and null checks as they are. The same swap is needed in BalanceLimitBottomSheetBinding, PromptPayProcessBinding, PackageDetailBinding and the other bindings. PackageDetailBinding's calls change from `find` to `findChildViewById`, which probably only compiles without explicit casts if the AndroidX method is generic. I still need to check that the viewbinding library is a dependency of this module. Once nothing imports the old ViewFinder classes, they may be removable. A test should inflate the layout and bind it, then confirm that a view with a missing id still leads to the existing missing-id failure path.